Several mob models' animation methods take parameters named e, f, f1, f2, f3 and f4, so readers cannot tell limb swing, swing amount, age, yaw and pitch apart without counting positions. The parameters should carry meaningful names everywhere, with animation behaviour unchanged.

In the MourningTooth model, func_225597_a_ receives an entity and five floats with unclear names. The body turns f3 into the head's yaw and f4 into the head's pitch, dividing each by 180/pi. It also feeds f4 into the fins' field_78796_g. The surrounding comments already call these yaw and pitch, so the code and its explanation use different vocabularies. The same pattern shows up in the Orc, Kobold, HusseinBull, CorusBear, TauJelly and StrongarmMuncher models. CorusBear even mixes headPitch with f3, and the comment there refers to f1.

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments that mention the old names. I'm not adding a helper or wrapper, because that would leave two vocabularies side by side. Types and order stay the same, so the override still matches. Every assignment reads the same argument it did before. This is a pure rename, so a check only needs to confirm that each model compiles and animates exactly as it does now, with head, fins, tails and legs unchanged.